In global search results, the part of a file name that matches the query should be highlighted in the theme's primary colour. At present the existing test only checks which characters are marked, so a highlight with an invisible, fully transparent colour would still pass. The test should catch that.

SearchByNameTest renders a title into a TextView and reads back the ForegroundColorSpan marks from its Spanned text. It asserts that the first mark covers "holiday", and nothing more. The test says nothing about the colour the span carries. If the theme attribute lookup behind the highlight fails and falls back to 0, the span would still exist and cover the right range, but the highlight would be fully transparent. Users would see no highlight, and the test would stay green.

I am adding one assertion: Color.alpha of marks[0].getForegroundColor() must not be 0. Pinning an exact colour value would tie the test to a particular theme, which would make it brittle. A nonzero alpha is the property that actually matters, because it means the mark can be seen. This needs imports for android.graphics.Color and assertNotEquals. No production code changes with this test, so if the highlight colour really resolves to 0 under the test's theme, this new assertion will fail and expose that.